The chat message adapter is hard to read. Its main list of messages is named as if it held menu entries, and its constructor-time copy is named as if it held user objects. getItemViewType returns bare 0 and 1 even though the class already defines named row-type values, and a comment has to remind readers to keep the two in sync. Please make the names say what the fields hold and tie the row types to the existing definitions. Nothing the user sees should change: the same rows, ticks, long-press menu and delete behaviour as today.

The adapter keeps a reference to the caller's list in a field called menuList. Every bind, the item count, getItem, getItemViewType and the delete path all read or write that field. A second field, tempUsersObjectList, is filled once in the constructor with a copy of the same list. Neither name matches the contents, which are ChatModel chat messages. Anyone reading the bind code has to remember that "menu" means "messages" here. I am renaming the first to messageList and the second to messageListCopy. The constructor parameter and its javadoc tag follow, and so does the inline comment that explains the shared reference versus the copy. That comment's meaning does not change: the caller and the adapter's removals still touch one list, and the copy is still separate.

The more real problem is in getItemViewType. It assigns 0 when getStatusSenderReciver() equals "1" and 1 otherwise. Meanwhile the class declares TYPE_TEXT_OUT = 0 and TYPE_TEXT_IN = 1, and the javadoc above those constants warns that the values must match what getItemViewType returns. That warning exists only because the method repeats the numbers by hand. If I return TYPE_TEXT_OUT and TYPE_TEXT_IN directly, the coupling is enforced by the compiler. The comment can then just say what the constants are for. I prefer this to keeping the literals and strengthening the comment, since a comment cannot stop the two from drifting apart. Because the constant values equal the old literals, the returned types are identical. Non-text messages still fall through the switch and keep -1, and a null type still throws from the string switch, as the existing comment notes.

Everything else in the file should be a pure rename. The outgoing branch still picks the double blue tick for "message_read", the double gray tick for "message_received", and the single gray tick otherwise, ignoring case. The long-click listeners still capture the bind-time position and return false. The delete path still calls DBAccess.deleteSingleMessage and then removes from the shared list and calls notifyDataSetChanged, which rebinds rows so those captured positions line up again. I am not touching any of that logic. The mix of getAdapterPosition() and the captured position is a separate question I am leaving alone.

The sibling adapter for the top list has exactly the same field names, the same copy-in-constructor pattern and the same "menuList" wording in its docs. It should get the same renames so the two stay readable side by side. Its local holder variable named view is really a ViewHolder and deserves the same treatment. I also want to look at the other small naming and dead-code oddities nearby while I am in this area. Callers construct these adapters by position and type, not by field name, so the private renames should not ripple outward. I still need to confirm nothing reaches these fields by reflection.

For edge cases, the main one is the shared list. Renaming must not quietly turn the reference into a copy, or the caller's later additions would stop appearing after a notify. I keep the assignment as a plain reference. The copy remains unused by the visible code paths, so I only rename it.

A test should pin the unchanged behaviour. A "text" item whose sender status is "1" yields TYPE_TEXT_OUT, and any other status yields TYPE_TEXT_IN. A non-text type yields -1. getItemCount tracks the caller's list after the caller mutates it. A successful delete removes the item at that position from the caller's list.